The database model classes, OfflineImage among them, mark their JSON field names with a `json.JsonKey` annotation. Those names are needed when the models are serialized to or read from JSON. The models should instead use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

OfflineImage maps four fields to JSON keys through `@JsonKey`: imageUrl, image, dateCreated and dateUpdated. imageUrl starts as "TBD", image is a byte array, and the two dates are primitive longs. We are moving to Gson, so every annotated field needs an equivalent that Gson itself reads. HomeScreenShortcut, CommunityMember, Podcast, CommunityComment, CommunityPost and probably other models get the same swap. I am keeping each key string identical, so stored or transmitted JSON stays compatible. Renaming keys or dropping annotations is not part of this, even where the key already matches the field name. I only swap the import and the annotations; the field defaults and the constructors stay as they are.

Once nothing uses `json.JsonKey` any more, its import should go, and the Gson dependency has to be available to the build. Someone still needs to check how Gson encodes the `byte[] image` field, since the old annotation processor may have handled it differently. A test should round-trip an OfflineImage through Gson. It should check that the keys are unchanged, that image and the dates survive, and that an object built with no arguments keeps "TBD" as its imageUrl.